Rotating the device while the edit-note dialog is open on a child's profile breaks the edit. The recreated dialog no longer knows which note it is editing, so the user's changes are lost or the dialog fails. Edits made after rotation should still save to that note.

Today the dialog only gets its note through setNote, which the caller invokes before showing it. The existing comment warns that onCreateView reads note without a null check. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and nobody calls setNote again. The field is null, so onCreateView, and later the save, have nothing to work with. I want the fragment to carry its own state across recreation. Note is already Serializable, judging by how I plan to store it, so I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way setNote stays the entry point for fresh dialogs.

I'll also update the comment on setNote. A test should open a note's edit dialog, recreate the activity, and write new text in the restored dialog. It should then check that the server's record for that same note id ends up with the new text.